The check that a restored stock window keeps its font size drives the window's own methods directly instead of what a user does. It should follow the user's path instead: set the size on the menu's slider, save the layout, reapply it through Format > Layout, and see the window come back at that size.

Right now aStockWindowMadeWithAnothersLayoutTakesItsFontSize in QuoteFrameManagerTest creates a "700" window and calls setFontSize(20) on it. It then creates a "388" window from first.getLayoutSetting(), flushes the event queue and asserts a font size of 20 and code "388". That covers copying a layout in memory. It does not cover the slider, saving a user setting, loading it back, or applying it from the layout dialog, which is where a user would actually lose the size. I am dropping this test rather than keeping both, because the same behaviour will be covered end to end in the saved-layout test of QuoteConnectionTest.

In that test, the window is made after waitFor sees manager.connected and manager.smMap non-null, probably because the stock window needs the map to exist. Its jSliderFontSize is set to 20 on the event thread, and then "UserSetting2" is saved. After the reload, the test opens OverallLayoutSettingDialog, applies Setting 2, and should pin down that the restored stock window reports the font size set on the slider. It sets layout.image.url first; I probably need to confirm the dialog opens with that address pointing nowhere. The assertions that only repeated a waitFor condition in that file can go at the same time.